Our code serializes JSON through a project-local `JsonSerializer` wrapper in some places and uses Gson directly in others. The wrapper's `fromJson` takes its arguments in the reverse order from Gson's, and one call site uses `serialize` instead of `toJson`, which makes misuse easy. Every JSON round-trip, including the special-notification fetch, should go through Gson directly, with no change in behaviour.

In the special-notification fetch, `new JsonSerializer().toJson(idObject)` builds the string that is used both to sign the URL and as the request payload. `fromJson((JsonElement) response.body(), SpecialNotificationResponse.class)` then decodes the response. Gson has `toJson(Object)` and `fromJson(JsonElement, Class)` overloads that match these calls directly, so switching to `new Gson()` here is a drop-in swap. It also removes the `json.JsonSerializer` import, which probably lets the wrapper go away once no callers are left. The signed string must stay a single serialization passed to both the signer and the request. I keep that ordering and only change the call that produces it.

The same swap is needed at every other call site. Some of them need more care. The wrapper's `fromJson(Class, String)` takes the class first, while Gson's takes the string first, so those arguments must be flipped in `Journey.copy`, `TrainStop.copy` and the saved-journey restore. `EventActivity` calls `serialize` and needs `toJson`. I'm assuming the wrapper was a plain default Gson, with no extra configuration such as field naming policies or null handling. That still needs a look. A test should check that the response decodes into the same `Result` code, and that the serialized `Id` string is identical to what was produced before.